The floating-ball web dialog helper still targets an older dialog class that the rest of the SDK has stopped using. The login, agreement, privacy, bind-account and forgot-password dialogs all now build on one shared dialog builder. This helper should do the same, so the project compiles against a single dialog API and every popup behaves the same way.

Right now FloatBallHelper imports AwDialog from app.common. It sets the theme through dialogBuilder.style and registers the three click handlers with setOnClick: close on float_layout, reload on refresh, full-screen toggle on iv_full_screen. The other dialogs in the SDK are being moved to dialog.AwDialog, whose DialogBuilder exposes styleId and a chainable setOnClickListener(id, listener). The old package is probably going away, so this file would stop compiling if I left it alone.

The fix is a mechanical rename. I switch the import to dialog.AwDialog, assign the style resource to styleId, and replace each setOnClick with setOnClickListener. I keep the same ids, and each handler keeps its behaviour, including the ClickUtils.isFastClick guard on refresh. Width, height, gravity and cancelable are untouched, and I expect the new builder to keep those field names, but I still need to confirm that. I also need to check that the return type of build() still matches what webDialog is declared as. A test or manual check should confirm three things: the float dialog opens full-size with the given style, tapping the background closes it, and refresh and full-screen still work.